The Order field that records whether the passenger is offering their own price is called isScheduled. It has nothing to do with scheduling: it is stored as is_auction_enable, sent to the server under that key, and drives the auction button text and UI. The misleading name invites misuse next to pickupTime and sendNow. It should be renamed to say what it means, with behaviour unchanged.

In OrderDatabase the order is saved by writing order.isScheduled into the is_auction_enable column, and loading sets it back from that column, next to auction_money and step_auction. Other code uses the same flag in the same way. MainActivity sends it as is_auction_enable and sets it when the auction money field gains focus. CarGoesToPassenger uses it to choose between auctionMoney and basePrice plus extra. So the field means "auction enabled", and the name isScheduled is simply wrong. I rename it to auctionEnabled.

I keep the database column and the JSON key is_auction_enable as they are, so stored rows and the server contract do not change. That rules out also renaming the column. The rename has to reach every place that reads or writes the field: the declaration and both reset blocks in Order, MainActivity (including its comments), CarGoesToPassenger, and the tests. Any other places need a check so nothing still uses the old name. The existing tests should pin the behaviour: the value survives a save and load, focusing the auction field sets it, and picking a tariff clears it.